Events from the highlight edit menu (keyword search, record selection, record id commands) are reported through a verbose-only path. Elsewhere in the reader, status and analytics messages go through several separate reporting calls: error, warning, debug and static show-message. We want every one of these to go through one common event route so that they are handled consistently instead of depending on which logging level a caller happened to pick.

In the click listener, three branches report an event after doing their work. One follows handleKeywordSearch. One follows handleRecordEvent with a RecordSelectedEvent. One follows dispatching a RecordIdsCommand. Each builds a message from ClientStreamTracer$1.equals with a seed and a fixed code (2537, 1833, 615) and passes it to menuHelper.reportVerbose. The same pattern turns up across the reader. ViewerActionRunner picks between reportError, reportWarning and reportDebug case by case. ReadingPositionSyncJob calls a static ReaderViewModel.showMessage. Because of that, where a message ends up depends on the method each caller chose. I want one method, sendEvent, on the helper and on ReaderViewModel, and every call site moves to it.

I'm only renaming the call target. The message-building expressions and the codes stay exactly as they are, and so does the surrounding control flow: the early returns and the dispatch calls. I could have kept reportVerbose and routed it internally, but that leaves several near-duplicate entry points alive. I still need to check for other callers of the old report methods and showMessage before I remove them. A test should check that each of the three click branches calls sendEvent once, with the same message argument as before, after its action has run.